The recognizer keeps a running total of how much audio has been sent to the service, and the field holding it is named as if it were in milliseconds. Its own doc comment, and every calculation that uses it, treat the value as microseconds. It is subtracted from microsecond clock readings and compared with recognition offsets converted to microseconds. The mismatched name makes the lag and slow-network logic hard to read and invites unit mistakes in future edits. The name should state the real unit. Behaviour must not change.

The private field `audioSentMs` accumulates `bytesRead * 1000 / AUDIO_BYTES_PER_MS` on each write. Its doc comment says the result is in microseconds, for example 3200 bytes adds 100000, which is 100 ms. Every place that reads it agrees with the comment. The write path computes `lagMicros` by subtracting it and `streamStartTime` from `SystemClock.elapsedRealtimeNanos() / 1000L`, both in microseconds. The intermediate-result handler subtracts `recognitionOffset`, which is the result offset in 100 ns ticks divided by 10, so also microseconds. It then compares that difference with `RECOGNIZER_TIME_ADVANCE`, which the comment describes as 5 s, so it is probably a microsecond constant too. The arithmetic is consistent throughout. Only the "Ms" suffix is wrong, and it reads as if a millisecond value were mixed with microsecond values.

I could change the arithmetic so the field really holds milliseconds, but that would mean changing the conversion factor, the `lagMicros` formula, the offset scaling and possibly the constant. That is a behaviour change with real risk and no gain. Renaming the field to `audioSentMicros` makes the name match the value and fits the existing `lagMicros` naming. It also lets the "matching audioSentMs" comment in the offset calculation say what it means.

Every use has to follow the rename. That covers the zero check that resets `lagMicros` and `streamStartTime` on the first write after a start, the accumulation, the lag calculation, the reset to 0 when the recognizer is created, the `lag` computation in the partial-result handler, and the `RECOGNIZER_TIME_ADVANCE / 2` reduction inside `synchronized (lock)`. The comment that mentions the name must change as well. The field is private, so nothing outside the class should refer to it. The locking around the decrement stays exactly as it is. The first-write check still relies on the value being exactly 0. Whether the halving step can drive the total back to 0 or below is existing behaviour that this rename leaves untouched.

Since this is purely a rename, the existing behaviour is what a test should pin down. Feeding a known number of bytes should grow the total by the same microsecond amount as before, for example 3200 bytes adding 100000. The low-rate path should still fire when the sent total exceeds the recognition offset by more than `RECOGNIZER_TIME_ADVANCE`, and should still lower the total by half that constant. Any existing tests touching this class should pass unchanged.